ChoiceQuesOption no longer compiles against the current Android SDK. In the newer platform stubs, the first MotionEvent passed to a gesture listener's onFling and onScroll is nullable. Our overrides in this view still declare it as non-null, so Kotlin reports that they override nothing. The view should build again and behave exactly as it does now: taps keep working, and flings and scrolls stay ignored. This matters because it blocks the SDK upgrade the rest of the project is moving to.

ChoiceQuesOption builds three gesture listeners. Each one overrides onFling and onScroll with a non-null e1: MotionEvent, and each body only returns false. The newer SDK declares e1 as nullable, because a gesture can start before the detector ever saw the down event. Kotlin matches overrides by signature, so these non-null declarations no longer match anything, and the build fails with "overrides nothing". The other Kotlin code moving to this SDK, such as the zoomable image view, already declares the parameter as MotionEvent?, so the project convention is settled.

The fix is to make e1 nullable in all six overrides and leave e2 and the float parameters alone. I considered deleting these overrides, since they only return false. I decided against it because that mixes a behaviour-neutral signature fix with a cleanup and could affect how the listener's other callbacks are resolved. The bodies never read e1, so no null handling is needed inside them. There is no new edge case; a null e1 simply passes through unused. I still need to search the rest of the project for other Kotlin GestureDetector listeners with the old signature. Java listeners such as the wheel view are probably unaffected, because Java overriding ignores nullability annotations. As for testing, compiling against the new SDK is the main check. A quick test should confirm that a tap on an option still selects it and that a swipe is still ignored, meaning onFling and onScroll still return false.